The `rememberNavController` helper takes its navigators as an array of an opaque `app.nodes.P_2` type, and callers such as `CalendarScreen` must build arrays of that type. It should accept the standard AndroidX `Navigator` type, so that callers and the signature read clearly and match the navigation library.

Today `rememberNavController` takes `Array<P_2>` plus the composer. It copies that array with `Arrays.copyOf` and uses it to produce a `NavHostController`. The `P_2` name says nothing about what it is. Its role, a set of navigators handed to a nav controller, suggests it is really AndroidX's `Navigator`. I want the parameter typed as `Array<Navigator<out NavDestination>>`. That is the natural form, because `Navigator` is generic over its destination type and arrays in Kotlin are invariant. The `out` projection lets the array hold navigators of any destination type.

This means importing `Navigator` and `NavDestination` here and dropping the `P_2` import. `CalendarScreen` switches to `new Navigator[0]` and imports `Navigator` in place of `P_2`. Other callers of `D0.c_2.L` or uses of `P_2` probably need the same update and still need checking. The body of the function does not change, since `Arrays.copyOf` works on any object array. A check should pin down that passing an empty `Navigator` array still yields a working `NavHostController`.